When HTML content containing several images is shown in a text view, the images come out wrong. The first image shows nothing, and later images show whichever picture finished loading before them. Each image tag should end up showing its own picture once that picture has loaded, so users see the content as it was written.

Right now getDrawable starts a Glide load and then returns the field `res`. The load finishes later in onResourceReady, which calls setDrawable(resource). So what getDrawable returns is whatever the previous completed load left there, or null before any load has finished. Every image tag is therefore wired to a stale or missing drawable. Blocking on the load is not an option here. Returning the shared field can never be correct, because the calls all share it.

Instead, I create a LevelListDrawable per call and return it at once as a holder. When Glide delivers the image, I add it at level 1, switch the holder to that level, and pass the holder to setDrawable. What setDrawable then does still needs a look. The holder starts with no content and probably with empty bounds. So it likely has to set bounds from the loaded image and make the TextView re-lay out, or the picture stays invisible. A failed load leaves its holder empty. A test should check that images in one HTML string each get a distinct drawable, and that each holder shows its own loaded image.